The card state mapper still carries a branch that builds a chart card for route-summary metrics: a placeholder card when there are no points, otherwise a chart card with the latest value, date, chart data, tooltip, attribution and optional application metadata. The chart-card logic for this metric tile appears to be no longer reached, and keeping it means maintaining code nobody exercises. Along with similar unused branches elsewhere, this one should go, so the mapper holds only live paths. Cards built by the remaining branches must behave exactly as before.

CardStateMapper dispatches on a kind value inside apply. Kind 3 takes the Optional input as possible metadata and reads points_ from the RouteSummary held in helper. An empty point list gives a NoDataCardViewBinder with the provider's title and navigation. A non-empty list takes the last NumericMessage. It formats its ratio through a DataProcessor built from the provider's metric type and the StepCountRecord2 in owner. It then fills a ChartDataCardViewBinderBuilder with title, period, navigation, value, formatted date, aggregated chart data, tooltip listener, attribution loader and details. Application metadata is set only when the Optional is present. Case 4 sits right after and also reads RouteSummary, so it looks similar, but it is a separate path that I am leaving alone.

The reason to act is that this branch is probably unreachable. It runs only when a mapper is built with kind 3, and I believe nothing still does that. I need to search every place that constructs CardStateMapper with that kind before deleting it. If one remains, deleting the case changes behaviour at that call site rather than removing dead code. I also need to check what the switch does with a kind it no longer matches, so I know what a missed caller would get. Other dispatch classes are being trimmed the same way: OnboardingTaskFunction, SwitchingFunction2 and SourceArgumentTask each lose numbered cases. This fits a broader sweep of branches that are no longer selected.

I could leave the branch and let it fall through to whatever the switch does for unknown kinds. I could also merge it into case 4 because they share structure. Neither is right. Leaving it keeps dead, complex code that drags in many types. Merging would change case 4, which is live. Deleting the whole case block is the smallest change, and it leaves the other cases' numbering and bodies untouched.

Edge cases mostly concern what stops being referenced. Some of these types may now be used nowhere else in this class: NoDataCardViewBinder, ConsumerDispatch, FragmentUtils.getLast, HealthDataMappers.buildMetricChart, EventTimestamp, DayOfWeek. Their imports may need pruning. The types themselves stay as long as other code uses them. I should also check whether any creator of MetricTileProvider cards depended on this path for its no-data placeholder. If so, that placeholder would now need to come from elsewhere.

For tests, I want to pin down that the remaining kinds still produce the same cards. In particular, case 2 should still return an Optional of the heart rate card from HeartRateCardProvider.createCard. Case 4 should still build its card from the RouteSummary unchanged. Any existing test that built a mapper with kind 3 should be deleted rather than retargeted, and I need to confirm that no production path reaches it.